The decoder code uses numbered variable names where the meaning is unclear. `n2` in the output writer holds the original decoded byte count. `bitsPerSample2` in the FLAC player holds the stream's real bit depth. Rename both so the position accounting and the 24-bit conversion path read correctly, with no change in behaviour.

In the synchronized output block, `n2` holds the byte count as it arrives, before any reduction. When `skipFactor > 1` and samples are 16-bit, `n` is reduced to roughly a quarter, and the thinning loop reads source indices up to `n2`. Afterwards `bytesDecoded` grows by `n2`, because position counts decoded bytes and not written bytes. The name `n2` hides that it is the input length, so I'm renaming it `inLength`. In FlacPlayer, `bitsPerSample2` looks like a stray duplicate of the base class's `bitsPerSample`. It is actually the source bit depth, which can be 24 while the output format is opened as 16. `bitDepth` says that.

This is a pure rename. Every use has to change together: the loop bound, the `bytesDecoded` update, the assignment and ternary in `processStreamInfo`, the check in `processPCM`, and the comment that names the field. The existing tests should still pass. It's worth checking that position still advances by the full decoded length when skipping is on.